Crawling a feed topic has three related problems. The list crawl reports "Topic and group are created/synced successfully" without actually creating or syncing the group and topic. An incremental crawl of a topic that has no stored feeds yet fails outright instead of starting from the beginning. When a page worker fails or is told to stop, the failure is lost: the crawl moves on to the next batch, and the range is treated as finished. Failures should stop the range so it is not recorded as done, and empty topics should crawl normally.

In crawlList the company is read and the success message is printed, but nothing creates or syncs the group and topic first. I want to call the group-and-topic creation step (createGroupAndTopic) with the company and topic before listenStatus. If it reports failure, the method returns without crawling. That way the success message is only reached after a real sync. The start-of-range helper fetches the newest Feed for the topic ordered by newsPosttime and calls getNewsPosttime on it. For a topic with no rows, fetch gives null and this throws. The natural fallback is where a full crawl would begin, so I return the first element of the first range from QingboUtils.getRanges(). That keeps incremental and full crawls consistent for new topics.

The larger problem is the batch loop in the range crawl. Each page runs in a SwingWorker, and the finally block counts down the latch so the await never hangs. Anything thrown inside doInBackground stays in a future that nobody reads. A ConcurrentStopException is caught, logged and returns null. So after latch.await the loop just starts the next batch, and the caller probably logs the range as complete.

Rethrowing from a worker thread can't reach the caller, and checking each worker's future would add blocking calls next to the latch. Instead I keep one shared AtomicReference. Each worker records its failure with compareAndSet, for both the stop exception and any other RuntimeException, so only the first one wins. After the batch's await, the loop throws it. The rest of the batch still finishes, but no further batch starts. If await is interrupted, the check still runs afterwards.

Tests should cover four cases. A worker throwing mid-batch makes the range throw after that batch and run no later pages. A stop exception propagates the same way. An empty topic starts at the first range. A failed group/topic sync crawls nothing.